The half-screen ad misbehaves in three ways. Tapping the ad reports onAdReady but leaves the ad on screen and the countdown still running, so the host app can get a second callback when the timer ends. Until the first timer tick, the remaining-seconds value reads 0 even though the countdown has just begun. Loading the ad image never closes its stream or connection. Tapping should dismiss the ad cleanly, the seconds value should be correct from the start, and image loading should release its resources.

In loadImage, the HttpURLConnection is a local inside the try block. The InputStream passed to BitmapFactory.decodeStream is never closed and the connection is never disconnected, on success or on an IOException. I'll declare the connection before the try so a finally block can call disconnect() when it isn't null, and close the stream once decoding has finished. The decoded bitmap is still posted to the main looper as before. A null bitmap still leaves the ImageView blank, and that doesn't change.

In the ad's click listener, the only action besides the QAPMActionInstrumentation enter and exit calls is listener.onAdReady(new AdData("")), which is the same callback the skip path uses. The container keeps its views and countDownTimer keeps ticking, so the ad stays up and the timer can probably fire its finish handling later and report a second time. Before notifying, I'll call container.removeAllViews() and stop the timer if countDownTimer is not null. The skip path probably already does something like this, and that needs a look so both paths end the ad the same way. The null-listener NullPointerException the comment describes stays out of scope here.

secondsLeft starts at 0 and changes only on a tick, so anything that reads it between show() and the first tick sees 0. In show(), right after resetting any earlier timer and before creating the new CountDownTimerSupport, I'll set it to care converted to whole seconds through setSecondsLeft(this, …). The cast truncates, so a fractional duration rounds down. The field comment needs to match. A test should check that the value equals the full length straight after show(), that a tap empties the container and stops the timer so onAdReady fires only once, and that a failed image load still disconnects.